The table-of-contents view model is hard to read and maintain. It extends a class called `y`, keeps all its observable state in fields of type `r<...>`, and reads and writes them through methods named `a` and `b`. Nobody can tell from the source which call reads a value, which sets it synchronously and which posts it. That makes it risky to change chapter loading, purchase tracking or paging. I want this class, and its sibling chapter-buy view model, to be written against the standard AndroidX lifecycle types with readable calls. Behaviour must stay exactly as it is.

Right now ContentViewModel extends `y` and declares a dozen holder fields typed `r<...>`: loading flag, chapters, downloading flag, full-book offer, check message, purchased chapter ids, WML info, buy-tip data, pagination, content, panda notes and page info. Each has a lazy getter that creates the holder on first use. The body then uses three call shapes on these holders. `b()` with no argument reads the current value. `b(x)` stores a value. `a(x)` also stores a value, but only in two places: the network error path in requestContent, which clears the loading flag, and addPurchasedChapter.

The problem is readability. From usage, `y` is the lifecycle ViewModel base and `r` is MutableLiveData. The no-argument `b()` is getValue, the one-argument `b` is setValue, and `a` is postValue. The imports already point into androidx.lifecycle, so I'm confident about the types. The method mapping is clear from how each result is used, for example reading `pageinfo.pageIndex` off the result of `b()`.

I'll map each call to its specific counterpart and not normalise everything to one setter. The two `a` sites become postValue, and every one-argument `b` becomes setValue. The error callback and addPurchasedChapter may be reached off the main thread. Switching them to setValue could throw. Switching the others to postValue would change delivery order, for example in requestContent, where content, panda notes and pagination are set back to back before publishChapters is called. Keeping the split preserves current timing exactly.

I also want to keep the quirks the comments describe. publishChapters mutates and re-posts the same wrapper object. The purchased-id list is mutated in place and posted again. clearLiveData passes typed nulls. The `(ReadPage) null` and `(ChaptersWrapper) null` casts become unnecessary once the call is setValue, but they are harmless, and leaving them keeps the edit mechanical. The deprecated check-message getter keeps its annotation. The public getters now return MutableLiveData instead of `r`. Callers that chain `.b()` or `.a()` onto them will need the same renaming, so those call sites still need a look across the project.

The chapter-buy view model uses the same `y` and `r` types, so it gets the same treatment in this pass. That covers its public `progress` field, its private holders, and lazy getters such as getVoidData and getChapterBuyTip. Any `a` and `b` calls further down in that class need the same reader and setter-versus-poster split. The zip reader uses similarly unclear letter-named types from the zip library. Those become ZipFile and ZipEntry, with `close`, `getEntries` and `getInputStream` replacing `b`, `d` and `a`. That is a separate library, so I keep its mapping apart from the lifecycle one.

For testing I want a few things pinned down with an instant-executor rule. Each getter must return a non-null holder, and the same instance on repeated calls. requestContent with a held response for the same bookId and pageIndex must republish content, notes and pagination without a fetch. clearLiveData must leave page info and chapters null. nextPage and goToPage must do nothing while pagination is null. addPurchasedChapter must append to the existing list and deliver it via post, so a test should drain the main looper before asserting. The error path must leave the loading flag false after posting.